In the evaluation list screen, scrolling to load more advances the page number before the request, but only a 202 response undoes that step. If the network is down, the request fails, or the server answers 201 or 203, the next scroll skips a page, so some evaluations are never shown. With no network, the loading indicator also never stops. Failed attempts should retry the same page and always end the loading state.

In onLoadMore I increment page and then call getEvaList. The existing comment says a 202 rolls the step back. Every other failure leaves page advanced: the early return when NetWorkStatus reports no network, the 201 "not logged in" case, the 203 network-error case, and Fail. So the next load-more asks for the page after the one that failed. The no-network branch also returns without calling stop(), so the load-more spinner keeps spinning.

I'll add a guarded decrement, if (page > 1) page--, to each of those paths. The guard keeps page from going below 1 when the first page fails. I'll also call stop() in the no-network branch. I'll advance page only when dataList is non-null, so a load-more before any data has arrived re-requests the current page. I'm leaving the 202 handling as it is. A test should force each failure on page 2 and check that the next load-more asks for page 2 again, that page 1 failures keep page at 1, and that the loader stops with no network.